The swipe-to-delete menu in the group list builds its item with single-letter calls such as a, b, c, d and e on SwipeMenuItem and the menu. Nobody can tell what these set. Other list screens are moving to the swipe library's descriptive method names. This screen should match them and look and behave as it does today.

Today the creator in MyGroupActivity chains calls on a new SwipeMenuItem. It sets a red selector background, the delete icon, the delete_news_str text, white text, a width from width and a height of MATCH_PARENT, then adds the item to swipeRightMenu. The single-letter names hide which call does what. a is even overloaded, taking a drawable id in one call and a string in another. The other activities that use the swipe menu are switching to setBackgroundDrawable, setImage, setText, setTextColor, setWidth, setHeight and addMenuItem. If this file keeps the old names it will probably stop compiling against the updated library surface.

I keep the chained form and map each call one for one, with the same arguments in the same order: a(drawable) becomes setBackgroundDrawable, c becomes setImage, a(string) becomes setText, d becomes setTextColor, e becomes setWidth, b becomes setHeight. Nothing about behaviour should change. Each setter presumably still returns the item so the chain keeps working, which I still need to check. A quick check that the delete button renders and is full height is enough.